The map tests and the station list tests each carry their own copy of the same steps for driving a long-press context menu. Those steps are: pause the drawer, open the dialog activity, click an entry, check that the menu finishes, then resume. The copies should be merged into one shared test helper so they can't drift apart.

Right now `mapMenu` in the map test pauses `controller` and calls `App.next(drawer, MapDialogActivity.class)` to get the menu. It then finds `R.id.dialog_list` in `ShadowDialog.getLatestDialog()`, performs an item click at `entry`, and idles the main looper. Finally it asserts the menu is finishing, pauses the menu and resumes the controller. The station list test does the same thing with `ListDialogActivity`. The only difference is the activity class, so I'll move this sequence into the `App` test utility as a static method that takes the drawer controller, the menu class and the entry index.

Passing the class as a parameter lets one method cover both menus without per-test subclasses. Inside the helper I'll use `drawer.get()` for `next`, rather than a separate `drawer` field as the tests do now. Both tests then drop their `ShadowDialog` imports, and `App` gains the `ShadowDialog` and `assertTrue` imports. The helper keeps the finishing assertion, so a menu that stays open after the click still fails the test. The existing map and station list tests already cover it.